Raising the earthquake layer's maximum age does not show older quakes. The layer fetches quakes only once, for the age window in effect at startup. Later age changes just refilter that cached list, so a longer window shows no more quakes than before. When the user widens the age filter past what was fetched, the layer should load the larger range and display it.

At startup the layer calls loader.getEarthquakes(maxAge * 60, this) once and keeps the result in earthquakes. setMinMagnintude and setMaxAge then clear the markers and refilter that list without another request. Shrinking the age window works. Growing it cannot work, because anything older than the first request never reached the list. The fix is to remember the widest range actually requested, as requestedMaxAge, which is set when the first load starts. In setMaxAge, when hours is larger than that value and a loader exists, I record the new range, cancel any request still in flight with loader.cancel(), and ask for hours * 60. I refetch only when the window grows, so narrowing still just refilters locally.

The callback can now fire more than once. It currently adds markers on top of whatever is drawn, which would duplicate markers from the earlier load, so it should clear markers before adding. Between the refetch and its callback, setMaxAge still refilters the old list, which is fine as an interim view. Tests should check four things: widening beyond the initial age issues exactly one new request with the right minutes; narrowing issues none; widening twice requests the larger value and cancels the first request; and a second callback leaves no duplicate markers.